NewReleaseFragment, the shop list of new releases, marks the parameters of its request callbacks (`onError` and `onTokenExpired`) with an annotation named `d_2` from the package `org.g.a`. Nobody can tell what that annotation means by reading it, and tools such as IDE inspections and Kotlin callers do not know what it means either. The same annotation appears across many other fragments and loaders. These parameters should carry a widely recognised not-null annotation so the contract is readable and tool-checked. No callback should change its behaviour.

In this fragment every anonymous request listener overrides `onError(ErrorInfo)` and `onTokenExpired(String)`, and each parameter is tagged `@d_2`, imported from `org.g.a`. The name is unclear. Its position on callback parameters suggests it means the argument is never null, but nothing in the code says so. The bodies themselves are simple. Two of the `onError` overrides call `NewReleaseFragment.this.hideLoading()`, and the rest of the overrides are empty. I want to keep all of that exactly as it is.

I'm replacing the import with `org.jetbrains.annotations.NotNull` and retagging each parameter with it. I could drop the annotations entirely, since Java does not require them on overrides. But the listener interface, probably `RequestListener`, declares these parameters non-null, and keeping a matching marker keeps the contract visible to inspections and to any Kotlin code. I still need to check which annotation the interface itself uses so that the overrides agree with it.

This cannot be done in one file. Every other class that imports `org.g.a.d_2` has to switch as well, including `AudioPriceLoader`, `NewspaperFeatureFragment`, `NovelFeatureFragment`, `FollowWidgetListFragment` and `UserPurchaseLogInfo`. Otherwise the old import lingers and stays a build dependency. `FeatureBookFragment` writes the annotation fully qualified instead of importing it, so there I'll replace the qualified name in place. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of this module.

As for tests, the main thing to pin down is that the module compiles with no reference to `org.g.a` left. Beyond that, a test should confirm that an error on the book list still hides the loading indicator, and that token expiry still does nothing here.